Our view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). Since the generic findViewById signature arrived, these casts are redundant noise that lint flags. We want them gone across adapters, view holders and dialogs, with no change in behaviour.

In PatternViewHolder's constructor, circleImage, title, subtext, exactTime and iconMarker are each assigned from itemView.findViewById with a cast to ImageView or TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the field, so the casts do nothing but add clutter and redundant-cast warnings. Dropping them is purely cosmetic. A mismatched layout still fails with a ClassCastException when the result is assigned to the typed field, because the compiler inserts that check anyway. The change only compiles if the project builds against an SDK level where findViewById is generic, which I should confirm.

The same pattern is spread across the codebase: IPTVAdapter, PTVAdapterStopsOnLine, PTVAdapterStation, TripAdapter, TripDetailAdapter, the generic adapters, PTVViewBinder and the dialogs. I'll clean them all at once for consistency. Where there is no typed target, such as a chained view.findViewById(i).findViewById(...), inference still works through the assignment to a TextView. No new test is needed, since a successful build plus the existing UI behaviour covers it.